The default colour set supplied by the composition local `ud3.Ԩ` repeats the six fixed colour values as literals instead of getting them from `u03.ޚ`, the builder that defines them. If either copy changes, the import page's Confirm button and other users of the local can fall out of step with the rest of the app. I want the local to produce exactly the set that builder makes when every colour is left at its default, so the colours are defined in one place.

Today `ud3.Ԩ` is a lambda that builds a `jd2` directly from six hard-coded ARGB values, each passed through `u37f.ԫ`. Nothing provides this local, so consumers always get that literal set, and its first colour, read through `jd2.Ϳ()`, is the accent used by the import page's Confirm. The same six colours are also built by `u03.ޚ`. That function is now callable from this file, so the literal copy has no reason to exist and can drift from the builder.

My plan is to make the lambda return `u03.ޚ(0L, 0x3f)`. The second argument reads as a default mask with one bit per colour, so 0x3f covers all six. The first argument should then be ignored. Rebuilding a `jd2` here from the builder's pieces would only keep two definitions alive. I also want to update the KDoc on `jd2` and `ud3` to describe where the colours come from, including the mask. I still need to confirm that `u03.ޚ`, when every bit is set, returns a `jd2` with the same values in the same order, and that its return type fits `Any?`. A test should check that `ud3.Ԩ()` gives a `jd2` whose `Ϳ()` equals the first of the old six values, and ideally that all six match.